The retry bookkeeping on requests uses two fields whose names say the opposite of what they hold. The one called retryDelayMs actually stores the wall-clock time of the last failure. The one called nextRetryTime actually stores a delay in milliseconds, or a negative marker meaning "wait for network" or "wait for battery". Anyone reading the backoff code or the expiry check has to lean on comments to avoid getting it backwards. I want the names, the accessors and the comments that refer to them to match what each value really is. Retry behaviour must stay exactly as it is.

Today, when a request fails, WsClient stamps it with System.currentTimeMillis() through setRetryDelayMs and registers it again. It then chooses a value for setNextRetryTime based on the error. A refused server gets retryBackoffBase raised to the retry count, times oneSecondMs times 2. A timeout gets the same without the factor of 2. Missing internet gets waitForNetwork (-1) and low battery gets waitForBattery (-2). Later, expireRequests re-enqueues a request in two cases: its nextRetryTime equals the current mode's marker, or nextRetryTime is non-negative and nextRetryTime plus retryDelayMs is at or before the given time. Both names are swapped relative to their meaning. The comment in WsRequest already admits that retryDelayMs is "the time of the last failure… not a duration", which shows the names are the problem.

The fix is a pure rename. The timestamp becomes lastFailureTime and the delay-or-marker becomes retryDelay, with the getters, setters and javadoc in WsRequest renamed to match. I am not splitting the negative markers into their own field or enum, although the sentinel values probably deserve that. Doing so would change behaviour and storage, and what I need here is only for the names to read correctly. Both fields keep their long types and their semantics. Every arithmetic expression and comparison in WsClient stays identical: the same backoff formulas, the same ">= 0" guard, and the same "delay + failure time <= time" test.

Inside WsClient, the comments that mention nextRetryTime need updating too. These are the field comment above waitForNetwork and the note before stamping the failure time, and they should now say retryDelay. The larger risk lies outside this file. Anything else in the project that calls getRetryDelayMs, setRetryDelayMs, getNextRetryTime or setNextRetryTime will stop compiling, so I need to search the whole project for those names. Serialized or persisted request state probably deserves a look as well, in case field names are used as keys anywhere.

The tests should pin the existing behaviour under the new names. After a server-refused failure, retryDelay should equal the computed backoff and lastFailureTime should be close to now. A request should be re-enqueued by expireRequests only once retryDelay + lastFailureTime <= time. Requests marked -1 or -2 should be released only when the matching mode is passed, and never by the time-based branch.